The audio player screens rely on a playback service that is still an empty placeholder. It holds only the playback-state enum, so nothing actually plays, and the screens call service members that do not exist. The service needs a real body. It should play the list a screen hands it, one track at a time. It should respond to play, pause, stop, previous and next, and report its state, position and now-playing text back to the screens. Both player screens then need to use what it actually offers, so the app builds and playback, the seek bar and the title display work.

Today the activity treats the service as if it exposed its internals. Whenever it hands over a list, it calls setPlaylist and then writes currentTrackIndex = 0, and in many places it also calls prepareTrack(false). It reads the position with getPosition, checks isLoaded before it touches the duration, and takes the title from getCurrentTitle. The sibling player screen does the same with startIndex and getState. The AudioService class itself is only a stub holding the PlaybackState enum, so none of these members exist, and the screens cannot compile against it.

The cause is that the screens were written against a service that was never filled in. I am giving AudioService a real body: a Service that plays through MediaPlayer, handles the PLAY, PAUSE, STOP, PREVIOUS and NEXT actions, and posts local broadcasts. The screens then have to speak its actual API. Its getters are getPlaybackState, getNowPlayingText, getCurrentPosition and isPrepared. It offers setAutoStart, and it has a volatile errorCount that is raised on each player error. The screens zero errorCount when they hand over a list.

One option would be to add currentTrackIndex and prepareTrack to the service so the screens stay as they are. I prefer not to. Letting a screen overwrite the track index and force a prepare puts the service's own position in the list in the hands of whichever screen last bound. Instead, setPlaylist keeps the playback state when the new list is the same list, and the screen only resets the error counter and, where it used to call prepareTrack(false), calls setAutoStart(false). That switch probably means a track the service prepares next is not started on its own. Playback still begins or changes only through the intents the screen sends right after, such as the pause, stop or play action built from getPauseAction, getStopAction or getPlayAction.

The mapping is mostly one-to-one. getPosition becomes getCurrentPosition, which returns -1 when there is no prepared player. The existing checks for -1 still apply, so the label keeps reading "0:00" in that case. isLoaded becomes isPrepared, and it still guards getDuration and setMax on the seek bar. getCurrentTitle becomes getNowPlayingText. The comparison against the no_track string stays, so the placeholder is still never shown as "listening to". In the Preparing state the title is taken from getNowPlayingText. In the sibling screen, getState becomes getPlaybackState and startIndex becomes errorCount.

Edge cases: getCurrentPosition is synchronized and catches IllegalStateException, because the seek bar tick may call it while the player is being reset. The resume paths for pause and stop, the reset-progress path for the current row, and the path that hands over an expanded or refreshed list when sameList holds all need the same substitution. Otherwise a stale error count could carry over into a fresh list. Other screens and callers of the old names probably need the same look.

A Robolectric test against the service should pin down the behaviour the screens depend on. It can use ShadowMediaPlayer with a fixed media duration and listen for the STATE_CHANGED and ERROR broadcasts. It should check that getCurrentPosition is -1 before preparation and that isPrepared turns true once the player is prepared. It should check that a play action moves the state through Preparing to Playing, and that pause and stop broadcast the matching states. It should check that setPlaylist with the same list keeps the current playback state. It should also check that a player error raises errorCount and sends the ERROR broadcast.